The token list row code takes its content padding as the opaque types `i0_2` and `h0_2` and pads its modifier through an unnamed helper, `androidx.compose.foundation.layout.a.q`. Readers can't easily tell what it does. It should use the standard Compose padding types and modifier calls so the code reads clearly and matches the other screens being cleaned up.

`TokenListItemContent` takes a constructor parameter typed `i0_2` and stores it in a property typed `h0_2`. It then builds the row modifier with `androidx.compose.foundation.layout.a.q(Modifier, contentPadding)`. That call applies padding values to a modifier, which is what `Modifier.padding(PaddingValues)` does. Neither the type names nor the helper name says so. The same pattern shows up in the screen content lambdas and the deferred content lambda, which are moving to `PaddingValues` and `Modifier.padding` as well. This file should follow them so the shared types line up.

I'll type the constructor parameter and the property as `PaddingValues`, build the modifier with `Modifier.padding(contentPadding)`, and drop the `R.h0_2`/`R.i0_2` imports. The padding value itself is unchanged, so row layout should stay the same. The opaque composer types (`n_2`, `r_2`) and `Function1<*, *>` stay as they are for now. Whoever constructs `TokenListItemContent` still needs a look to confirm it passes a `PaddingValues`.

A test should render a row with non-zero content padding and check the row is inset by exactly that amount. It should also keep the comment's constraint that `index` stays below `state.tokenAssets.size`.